The image-picker setup in the ValleNia click listener builds its styling configuration from an unclearly named type, `i_2`, imported from `q7`. That makes the color settings hard to read and to keep in step with the profile screen's picker. The picker configuration should be referred to by its readable library type name.

Right now, any mode other than 0 in ValleNiaClickListener opens the image picker. To do that it creates a `q7.i_2` and sets fields `a`, `c` and `f` to color strings before launching ImagePickerActivity. The type name says nothing about what it holds. ProfileClickListener's case 2 builds the same object with the same colors through a fully qualified `q7.i_2`, which is confusing there too, because that file also calls a different `i_2.e` for its null checks. I will switch both files to ImagePickerConfig from the picker library's model package.

The rename covers the import and the constructor call only. The field assignments and the launch of ImagePickerActivity stay exactly as they are, so I do not expect any change in behavior. In ProfileClickListener I also drop the unused `defaultPage` locals while I'm in that file. Other call sites that still use `q7.i_2` as the picker config probably need the same update, so I need to look through the project. A test should check that the picker still opens with the same three colors.